The view binder classes for several activities wrap each `finder.findRequiredView(...)` result in a `(View)` cast. That call already returns a `View`, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The goal is to remove these casts from the binder for the net settlement account screen, and from the other binders that share the pattern. Binding behaviour should stay exactly as it is: the same ids, description strings, field casts and click listeners.

In the net settlement account binder, `bind` looks up `tv_approval_result`, `et_content`, `tl`, `btn` and `rl_result` through `finder.findRequiredView(source, id, description)`. Each result is cast to `View` before it is stored in the local `view`. The declared type of `view` is `View`, and for every lookup except `rl_result` the result goes straight to `finder.castView` and then gets a concrete cast such as `(TextView)` or `(Button)`. So the outer `(View)` cast is probably redundant, assuming `findRequiredView` returns `View`, which I still need to confirm in the `Finder` class. Removing it changes no bytecode semantics. The casts that matter, the narrowing casts to `TextView`, `EditText`, `TitleLayout` and `Button`, stay. So do the `castView` calls, the saving of views into the unbinder (such as `resultView`) for later listener removal, and the `DebouncingOnClickListener` wiring.

I could instead try to make `findRequiredView` generic so that it returns the target type directly. That would change the `Finder` API and every caller. This task is only about the redundant cast, so I am keeping the narrow edit. The same pattern appears in the other binders: project start work audit, accessory inventory, call center remark, choose city, staff role and customer device. I apply the same change there and leave the rest untouched. Tests don't need new assertions. A compile with no new warnings, plus existing binding tests confirming that the fields get assigned and that clicks reach `onViewClicked`, is enough.